The product page's sticky call-to-action buttons still run on the older sticky button state type and write to the old sticky CTA state field. The theme now describes these buttons with its animated CTA button model. The product page should take those buttons as configured, and keep swapping them for the spinner or cart-action variants before falling back to the default set.

UpdateCtaStates takes a map from AnimatedCtaState to a list of StickyButtonState plus a default list of the same type. It picks a target list, where the spinner case wins over the cart action and a null map or missing key is handled. It writes that list to stickyCTAState on the view model's mutable state. After a delay of 1_000L for the spinner or 1500L for a cart action, it writes defaultList back. The state now exposes animatedStickyCTAState, and the theme model provides AnimatedCtaButton, so the element types and the field names both have to move.

I am keeping the selection and timing logic as it is. I only switch the map and default list element types to AnimatedCtaButton and point all three writes at animatedStickyCTAState. Wrapping AnimatedCtaButton in the old type would add a conversion for no benefit. ProductPageViewModel now builds UpdateCtaStates with named arguments and calls run(), and its state class needs the renamed field, which still needs a look. A test should check that with both flags set, the spinner list is shown first and defaultList is restored afterwards. It should also check the null-map path and that defaultList ends up in animatedStickyCTAState.